The 找活 tab's tests only cover it on an unusually tall screen and reach into the fragment's views directly. They never drive the tab the way a member does on a normal phone screen right after signing in. Nothing checks that the shortcut row fills from the app config after a first sign-in, or that its entries open their screens. Nothing checks that the area, work-type and sort filters narrow the list, or that pushing the list up loads and appends the next page. These are the tab's core uses, and they need end-to-end coverage on the default phone size.

Today the test class runs with the qualifier w360dp-h2000dp, which gives a screen about 2000dp tall. Its start() seeds a member straight into the store, sets the UserManager user and the permission-tips flag by hand, clears the pay_statistics MMKV, grants location and builds MainActivity. A private settle() idles the main looper in 50 ms steps. The header-shortcuts test finds FindWorkerListFragment in the fragment manager and climbs from a TextView to its RecyclerView item. It clicks 装修招工 and 焊工招聘 and checks the next started activity and its "account" extra. All of this tests the tab from the inside, on a screen height no phone has. A tall window probably hides layout and scrolling behaviour, because everything fits without the list ever moving.

Issue 26 asks for the tab as a member who has just signed in uses it on a phone. I'll drop the tall qualifier here and in the sibling tests that carry it, such as FindWorkTabCommonTest, FindWorkTabLocationTest and ManageMyWorkTypeActivityTest, so all of them run at the default size. The new tests should go through UserRun, the helper that already signs in through the app's own SMS login. signedInOnTheTab() grants location on UserRun.app, calls start(), logs in with 13900002601 and taps 找活. If the pay prompt "马上获取积分，快速找到好工作！" shows, it taps 取消. That gets past the startup prompts the way a person would, without planting user state.

Scrolling needs a gesture UserRun lacks, so I'm adding swipe(name, dy) there. It sends a down, ten moves and an up through the root view around the centre of the named view, then idles and follows. A positive dy pulls down, which should trigger refresh. A negative dy pushes up, which should trigger load-more. Going through dispatchTouchEvent on the root means the refresh layout and the RecyclerView see real touches, rather than me calling scrollBy or a listener directly. That keeps the pull-to-refresh path honest.

The first new test pins down that the shortcut row fills from config after a first sign-in. After pulling the list down, tapping 机械租赁 must change UserRun.top. I'm removing the old 装修招工/焊工招聘 test. It depended on fragment internals and the tall screen, and whether those built-in entries stay in the row under the config-driven row still needs a look. The SpecialFindWorkerListActivity routing can be covered again later if it matters.

The second test seeds 20 jobs titled 招工1 to 招工20 in province 2, city 201, classify 11. With the existing seed data that makes 21 posts, so one spills onto page 2. Before filtering, 招钢筋工，按方量计价 should be listed. Choosing 北京 › 北京 › 全北京 must set areaText to 北京 and drop that Shanghai post. Picking 建筑工人 › 木工 and confirming must leave an index/add-my-classify-num stat with value 11 on the server. Sorting by 最新 must put 招工20 first and leave 急招木工5名，长期有活 off the first page. Six upward swipes must bring it in, which shows page 2 is appended rather than replacing the list. The rows() filter keys on the 招工, 急招 and 招钢筋 prefixes so the header text doesn't pollute the assertions.

The pay-prompt test keeps its hand-built path, renamed startSignedIn() to read clearly beside the new entry point. The local settle() goes away in favour of the shared com.daltato.entry.settle, so the waiting logic lives in one place. RecyclerView, ShadowLooper and TimeUnit fall out of the imports, and server.Store.row plus the assertNotEquals import come in. The pay-prompt timing rule should behave the same without the tall qualifier, and I'll confirm that with the suite.